UserInfoActivity is hard to read in a few places. The result handler takes its parameters as `i` and `i2`, so the check for the picture-selection request code is not clear at a glance. The dialog-confirm branches that update the nickname and signature copy the same edited text into several throwaway local variables before using them. I would like these spots cleaned up so the intent is obvious, with no change in behaviour: the same text shows in the views, the same user info fields are set, and the same image-result handling applies.

Today `onActivityResult` takes `int i, int i2, Intent intent`, passes them to super, and then checks `i == 21 && intent != null` before reading the `picture_result` parcelable. The comment above that check already says 21 is the request code given to PictureSelector in `selectUserIcon`. So I rename the parameters to `requestCode` and `resultCode`, pass them to super, and compare `requestCode` to 21. The logic stays the same. I'm leaving the literal 21 alone. Giving it a named constant would mean changing `selectUserIcon` too, and this pass is only about readability inside these methods.

In the dialog confirm handler, branch 0 assigns `dialogEditedContent` to `str`, sets the text on `tvName`, takes `mLoginInfo.getUserInfo()` into a local `UserInfo`, assigns `dialogEditedContent` again to `str2`, and calls `setNickname`. Branch 1 does the same with `str3`, `str4` and `setSignature` on `tvSign`. None of these locals do anything, so I pass `dialogEditedContent` directly and chain `mLoginInfo.getUserInfo().setNickname(...)` and `setSignature(...)`. The order is still set text first, then update user info. `getUserInfo()` is still called exactly once in each branch. If it returns null, the failure happens at the same point as before. I keep the `appCompatTextView` aliases and the `type` dispatch because they aren't part of the redundancy I'm removing.

Once the `UserInfo` locals are gone, the `UserInfo` import is probably unused. I should check the rest of the file before dropping it, or the build breaks. Branch 2, the Glide path, stays as it is. A test should confirm that confirming the dialog with type 0 or 1 updates both the right TextView and the matching `UserInfo` field, and that a result with request code 21 and a `picture_result` extra still starts the upload.